The shared session state holder and the program helpers have been reshaped: state is now read as plain properties, some flags and the current program are written through setter calls, and the most-recent-program lookup is called on the program list itself. The login screen and other callers still use the old forms and no longer build. Update them so the app compiles again with the same login and program-selection behaviour.

In the login screen, `currentState` is taken from `RPMState.getCurrentUser()`. The display-name rebuild is gated on `RPMState.getDisplayNames().length == 0`. The most recent program is picked with the free function `findMostRecentProgram(activeAndTransitioningPrograms)`. All three forms no longer match the reshaped `RPMState` API or the program helper. I switch them to `RPMState.currentUser`, `RPMState.displayNames` and `activeAndTransitioningPrograms.findMostRecentProgram()`. I keep the surrounding conditions as they are, so the `length == 0` gate and the fallback to the first filtered program behave the same. I considered adding forwarding getters on the state holder to avoid touching callers, but that would keep two ways of reading the same state. Updating each call site keeps one idiom.

This has to be done across the project. The enrollment welcome screen, filter reset, unenroll observer, enroll adapter and Bluetooth manager move to property reads. The paired flags and the current program move to `setHypertensionPaired`, `setWeightPaired` and `setCurrentProgram` calls. The help screen moves to the view model's `getPrograms()`, `getPendingPrograms()` and `getActivePrograms()`. Other callers of `findMostRecentProgram` probably need the same receiver form, and that still needs a look. A test should pin down that login still rebuilds display names only when none are stored. It should also check that the same most-recent program is selected as before.